When the tag template list screen is closed while its templates are still loading, the background load keeps going. Its result is then delivered to the destroyed screen and that screen's view gets updated. A screen that has been closed should receive nothing. Reopening the list should load and show the templates just as it did before.

The presenter builds its load from a Callable on Schedulers.io, observes on the main thread, and then calls showLoadingView, the result callbacks, and the failure callbacks on mView. It adds the subscription to a CompositeDisposable. Whether anything clears that composite when the activity goes away still needs a look. Either way, nothing in the chain itself ties it to the activity's lifecycle. A load that finishes after the activity is destroyed still pushes the list into the old view. I'll keep root as a property instead of only passing it into TagTemplateReaderProxy. Then I'll compose root?.bindUntilEvent(ActivityEvent.DESTROY) into the chain after observeOn. ActivityRoot probably exposes rxlifecycle's bindUntilEvent, and that still needs checking. Because root is nullable, I fall back to an identity ObservableTransformer so the chain behaves as it does now.

I prefer this to relying on the activity remembering to dispose the presenter, because the binding lives with the stream. A test should open the list, destroy it straight away, and then reopen it. The new screen should fill with the templates, which in the test is 4. The destroyed screen's adapter should still have no items.